The class holding the withdraw routing (login check, then real-name check, then the withdraw screen) is called NavigationKt. The name says nothing about what it does and reads like a leftover file-facade name. Give it a name that describes withdraw navigation. Every caller, Kotlin and Java, including the wallet test, should keep working.

Right now NavigationKt.openWithdrawPage decides where to send the user. It checks login first, then real-name verification, then the type. Only "normal" and "chunk" open a withdraw screen; any other type returns silently. The routing itself is fine. The problem is the class name, which hides what it is for, so I'm renaming the class to WithdrawNavigation and leaving the behaviour alone.

Because callers, Kotlin and Java alike, reference the class directly, a rename breaks every call site. I'll update the Kotlin imports of openWithdrawPage in the dialog and launcher files, the Java import and call, and the WalletTest import and call. Any other references to NavigationKt probably need a project-wide search. Other helpers like isLoggedIn come from a separate import and stay untouched. The realNameThenWithdrawPage test should still show that a "3" login calling openWithdrawPage with "normal" starts RealNameActivity. That confirms the renamed entry point routes the same way as before.